ImageDetails and the other Realm model classes in app.model implement interfaces with unclear short names, such as io.realm.f2_2. Each model should implement the Realm proxy interface named after its own package and class, so the models line up with the Realm proxy layer.

Right now ImageDetails extends RealmObject and implements io.realm.f2_2, which it imports alongside RealmList, RealmObject, PrimaryKey and RealmObjectProxy. Nothing about f2_2 says which model it belongs to. The naming scheme the proxies probably expect is package plus class plus RealmProxyInterface, here app_model_ImageDetailsRealmProxyInterface. A cryptic name tied to one class is easy to mismatch, and the same problem runs through ConfigRecord, NumberList, Memo, Owner, UrlSet and the rest. I could keep the short names and alias them, but that only adds another layer to track. Switching each model to its own descriptively named interface keeps the mapping obvious.

For ImageDetails I swap the import and the implements clause and leave the body alone, including TableNames and the RealmObjectProxy handling. I still need to check that the new interface declares the same accessor methods that ImageDetails already implements. If the names or signatures differ, the class will not compile. Any other code that refers to f2_2 or the other short names also needs a look. A test should confirm that every model compiles, that an ImageDetails instance is an instance of the new interface, and that reading and writing through the interface accessors on a plain instance still reaches the same fields.